When I drag a schedule into a new position and then switch the sort (for example to "按时间") before the save has finished, the new order is sometimes lost or saved wrong. The order I dragged into should be the one that gets stored, even if the list reloads right after.

SaveOrderTask walks scheduleList in doInBackground and writes each item's index into orderposition through ScheduleDao.update. The doc comment already admits the main thread can change that list while the loop runs. So if a sort change reloads scheduleList before the task executes, the loop stores the new sort as the order. If the list changes mid-loop, it may read a mix of states or run past the end. The fix is to copy scheduleList into a field when the task is constructed on the main thread, just after the drag, and loop over that copy. I could lock around the loop instead, but a snapshot is simpler, and it also captures the order the user meant at that moment.

The items inside the copy are still shared objects, so setOrderposition changes the live ScheduleInfo objects too. That probably doesn't matter, since a reload produces fresh objects. Separately, the expandable adapter should report each item's own id as its child id instead of its position, so ids stay stable when items move. A test should insert "a", "b", "c" with happen times that sort differently, drag item 0 onto item 1, and hold the task on a paused executor. It should then switch to "按时间", run the held task, and check that the stored order is "b", "a", "c".